The save button's helper class is private and implemented as a function type, so other screens and tests can't reference it. The theme colour is also imported under a lowercase name that doesn't match the constant convention the rest of the UI now uses. Both need fixing, with no change to how the button behaves.

Today SaveButtonContent is a private class that implements the @Composable () -> Unit function type and overrides invoke. It holds the ScanViewModel, the save callback and several MutableState fields shared with the screen. Subclassing a composable function type is awkward in Compose and obscures what the class is. Making it a plain class with a @Composable operator invoke keeps call sites like content() working. Making it internal matches ApplyButtonContent, which is also becoming internal, so module-level tests can construct it. Callers that passed the instance as a lambda argument probably need a look, because it is no longer a function type.

The theme colour is being renamed from primaryLight to PrimaryLight across the project, including the crop editor and the new onboarding and settings screens. So the import and the containerColor use here must follow, or the file won't compile.

A test should pin down two things. The button disables as soon as the saving flag is raised, so a second tap can't start a duplicate save. The button still uses PrimaryLight.